The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. Nothing says that 3 is the progress dialog and 2 is the track-info dialog. These IDs should have readable names that are shared by every listener and task using them, so a reader cannot mix them up or let them drift apart.

This ready task runs on the player. It removes dialog 3 (the track-info progress dialog), hides the progress indicator and resets the dialog. It then copies title, location and the other fields from the item, calls updateTrackInfo, sets trackInfoReady, and finally shows dialog 2 (the track-info dialog). The same pair of literals appears in every TrackInfoReadyTask, TrackInfoLoadedListener and TrackDialogRunnable. A comment in one listener even writes "Dialog 3 is removed before dialog 2 is shown," which shows the numbers need explaining.

I'll name the two IDs on the player class, as DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and refer to them everywhere. A local constant in each class would copy the problem instead of fixing it. The values have to stay 3 and 2. The player's dialog creation probably switches on these numbers, so I still need to check it and point it at the same constants. The order of calls stays exactly as it is. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.